Opening the settings and browse pages in the main activity fails. Building their dependencies reaches activity-level bindings that have nothing behind them, so they throw "No binding is known for …". These include the panel coordinator, the survey impression tracker's inputs, the status bar colour controller, the page tracker, the presenter registry and the response cache. The screen logger binding also hands back a button presenter where a screen logger is expected. Each of these should give a working, per-activity object, so the pages can be built and can log through the activity's real interaction logger.

Right now a long run of providers in ActivityComponent is set to AppComponent3.unbound(...), and any get() on them throws. Most are harmless because nothing reads them. A few are read on the path that builds the settings and browse pages, though. SettingsComponent builds BrowseDependencies from screenLoggerProvider and shadowProvider, and it builds the SurveyImpressionTracker from eventLoggerProvider and experimentProvider. None of these is the right binding. screenLoggerProvider aliases binding107Provider, and case 107 builds an ImageButtonPresenter2: a presenter that logs only its own button, not the screen. listenerModule, panelCoordinatorProvider, resourceProviderProvider, responseCacheProvider, statusBarControllerProvider and trackerProvider are all unbound.

The failure comes from two things. The readers point at providers that were named by guesswork, and the providers they should use have no factory. The fix is to give those bindings real values and to point SettingsComponent at them: panelCoordinatorProvider for the EngagementPanelController, a new survey controller provider plus listenerModule for the survey tracker, and the music graph's engagementPanelLauncherProvider for the launcher. I am declaring a separate surveyControllerProvider rather than rebinding eventLoggerProvider. Its comment says no case builds an EventLogger, and other readers may still expect that type.

Each new binding goes through CachingProviders.create, so each activity gets one instance. The response cache is the exception. The app already has one (case 1602), so I reuse appComponent.responseCacheProvider rather than making a second cache per activity. For the screen logger I return a lambda that asks getMusicActivity().peer().getInteractionLogger() each time it is called, instead of capturing a logger once. The logger that counts changes with the expanded player or the current page, and it falls back to the activity's own. The other aliases of binding107Provider (screenLogger, screenLoggerProviderBinding, screenLoggerSource) stay as they are. Their readers need a look before I move them.

The panel coordinator needs the most care. I build it in a createPanelCoordinator method over the activity, used both as context and as lifecycle owner, with a fresh PanelStateHolder. I pass a PanelRouter that forwards resolve(command, params) to the activity's CommandRouter, and I call start() at once. Every other constructor argument is null, because no file supplies the engagement panel component. So the coordinator holds no panels until one is registered, and I need to check that start() and its handlers tolerate those nulls. The survey controller also gets a null session provider, with the command router cast to CommandExecutor for survey endpoints. PrlProvider takes its registry from routeProvider (case 104), cast to BindingRegistryProvider and then to RendererOptions, with a null logging context. If case 104 ever builds something else, that cast is where it will break. The status bar controller wraps getMusicActivity(). The tracker is a new PageViewTracker built with tracking off, because nothing supplies the setting that turns it on. It records pages only when enabled.

Alongside this, ActivityNavigator grows into a full Navigator that opens browse endpoints through the peer's BrowseNavigator. In AppComponent3, playerProvider and sourceObservableProvider get real values, since the same pages reach them. The survey controller field also has to be declared in ActivityComponent.

A test should build the settings page's BrowseDependencies and SurveyImpressionTracker from a real activity component and check that nothing throws. It should confirm that panelCoordinatorProvider.get() and listenerModule.get() return the same instance on repeated calls. It should also confirm that screenLoggerProvider.get().get() follows the peer's current interaction logger, and that responseCacheProvider gives the app's own cache. For the tracker, a disabled PageViewTracker should report isTrackingEnabled() false and ignore track().